Crash reports and push-device registration are currently just suspend functions in the shared coroutine-blocks class. The push service and crash reporting code have no way to hand one of them, with its arguments, to a coroutine launcher as a ready-made block body. Both need to be launchable that way. Push registration should also send the device's language tag to the push backend instead of the device identifier, using the push API held by the messaging service's settings store. This matters so the backend can localise notifications.

Right now the class is a plain holder of suspend functions with no state. registerPushDevice takes the API from messagingService.pushApi and the device id from messagingService.deviceInfo.id(). It passes pushToken, accountId, "creator", "android", that id and null to registerDevice, and runCatching swallows any failure. Nothing lets a caller package reportCrash or registerPushDevice with its arguments and pass it to launch.

I plan to make the class itself a suspend (CoroutineScope) -> Unit. A secondary constructor stores up to three untyped arguments and a block number, and invoke dispatches on that number: 7 runs reportCrash with a File, an HttpClient and a String, and 22 runs registerPushDevice with the messaging service and two Strings. Any other number throws IllegalStateException. I prefer one dispatching class over a separate lambda class per block, because the blocks stay together in the class that already owns them. The constructor also takes a Continuation, but it is not kept. Wrong argument types fail at the casts with a ClassCastException, and the no-argument constructor leaves the number at -1, so invoking that instance throws. For registration I read settingsStore.value and cast it to PushApi, and I take the locale from DeviceInfo.getLanguageTag(). That cast is unusual, and I still need to check that the value really is a PushApi.

The push service and the crash reporting path have to construct these instances with the right numbers. MystrixMessagingService probably needs to expose settingsStore, and DeviceInfo needs getLanguageTag. Tests should check three things: block 22 calls registerDevice with the language tag in the fifth position, block 7 reaches reportCrash, and an unknown number throws.